The start-flow test covers picking a language, confirming it, and restarting in that language. It never checks what happens when someone picks a language and then cancels the confirmation dialog. Cancelling should close the dialog and save no language, and this needs a test.

The existing test `pickingALanguageSavesItAndRestartsInIt` waits past the splash and taps `btn_continue`. It then taps row 10 (French), presses `btnAllow` on the latest dialog, and checks the saved result. The cancel path on that confirmation dialog is not exercised. A regression there, such as cancel still writing `currentLanguage`, would go unnoticed. I'll extend this test rather than write a new one, because it already gets the activity to the language list and shares `prefs`. I'll rename it to say that cancel saves nothing.

Before the French step, the test taps row 9 (Spanish), grabs the dialog from `ShadowDialog.getLatestDialog()`, and taps `btnCancel`. It then asserts the dialog is no longer showing and that `prefs.getString("currentLanguage", null)` is still null. The rows debounce taps, so the very next tap on French could be swallowed. To prevent that, I'll advance the main looper by 700 ms with `idleFor` before tapping French. The rest of the test stays as it is.